The Firebase messaging service stores its preferences handle in a variable named `sh`, which says nothing about what it holds. Other files in the project are getting the same treatment for terse names. This one should read clearly too, with no change in behaviour.

In `onMessageReceived`, `MyFirebaseService` opens the private "sample_user" preferences and keeps the handle in a local named `sh`. It then writes "hello" as true with apply(), logs, and handles `remoteMessage.notification` if one is present. The only problem is readability: `sh` is opaque.

Across the project I am renaming cryptic names to descriptive ones, such as `t` to `toast`, `t1` to `textToSpeech`, `b` to `isChecked` and `typ` to `typeface`. So here `sh` becomes `sharedPreferences`, which matches the field name `ReadAboutMohamed` already uses. I rename the local rather than inlining the `getSharedPreferences` call, because a named local keeps the intent obvious.

The local is used only on the next statement, so only those two references change. The preferences file, the key, the value, apply(), the log and the notification handling all stay the same. No test needs to change. A build plus a quick check that "hello" still ends up true after a message arrives is enough.